When the Java QC path is enabled, responses read through the string-based reader come back garbled. Market data, quotes, news and chart segments lose their non-ASCII bytes, so segment decoding produces wrong output and results differ from the byte-based path. Separately, login does not reject server error lines unless the caller passes a result buffer. A failed request can also trigger session re-creation while a re-creation is already running. I want the string path to return the exact bytes the byte path does, login errors detected in every case, and no recursive session renewal.

Right now, when `BrokerConfig.tradeOptions.isJavaQcEnabled()` is true, every feed method calls `readUrlString(url).getBytes()` and passes those bytes to `StockFormatter.decodeSegments` or `new String(..., "ISO-8859-1")`. Inside `readUrlString`, each return path builds the string with `new String(bytes)` or `new String(outputStream.toByteArray())`, which use the platform default charset. On a UTF-8 default, any byte at or above 0x80 is not valid UTF-8 on its own, so it becomes a replacement character. The later `getBytes()` then re-encodes it as a multi-byte sequence. The binary segment data is corrupted before the decoder ever sees it. The byte path, `readUrlBytes`, does not have this problem, and that is why the two modes disagree.

The cleanest fix is to make the string a lossless carrier of the raw bytes. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so decoding with it in `readUrlString` and encoding with it again at each call site gives back the original bytes. The alternative the code suggests is to make every caller use `readUrlBytes`. But `readUrlString` exists for a reason: it stops reading at the "[END]" marker and handles the known-length case. Some callers, such as the image count path, consume the string directly. Keeping one charset across both sides is the smaller and safer change. I need to touch all three return statements in `readUrlString` and every `getBytes()` call in the sector, market, image, quote, news, sort, business-done and time-sales methods. In the image count method the string is already the result, and only its `getBytes` before `decodeSegments` needs the charset. The login path still calls `getBytes()` without a charset. I'll look at whether login responses can carry high bytes. It then builds `new String(response, "ISO-8859-1")`, so it is probably worth aligning too.

In login, the response is only turned into a string, logged and checked with `ErrorResponseChecker.isErrorLine` when `authResult != null`. A caller that passes null never gets an exception for an error reply and goes on as if it logged in. I'll move the decoding, logging and error check outside that condition, and keep only the `authResult.append` guarded.

In the IOException handler of `readUrlString`, a response code above 400 triggers `createSession()`. That call goes out over the network, probably through this same reader. If it fails the same way, it can re-enter and recurse. A static `renewingSession` flag, set before the call and cleared in a `finally`, stops the nested attempt. The original "Network/Server Not Reachable … (9998)" IOException is still thrown either way. The flag is a plain static boolean, not synchronized. It guards against re-entry on one thread rather than coordinating many threads, and I'd check whether concurrent callers matter here.

Edge cases: a plain `new String(bytes)` in the `[END]` check inside the loop still uses the default charset. That is fine, because it only searches for an ASCII marker. The else branch ignores the return value of `inputStream.read`, which is outside this fix. The `[END]` branch and the final branch must both decode the same way, or the result will depend on where the marker falls.

Tests should feed `readUrlString` a stream holding every byte value from 0 to 255 and check that `getBytes("ISO-8859-1")` round-trips them exactly. They should check that a Java QC response and a byte-path response decode to the same segments. Login should throw on an error line even with a null `authResult`. An HTTP error above 400 should call `createSession` once, not recursively, and the flag should be reset afterward.